The AR product screen, opened by tapping a product in the AR products list, does not line up with the rest of the app. Its view model still talks to the old products source and an old product-type enum, while the fragment and the plan and cart code expect the current ones. The screen should open from the list and show the product as the server has it: name, price, clean description, EAN, roll sizes and benefits. A wallpaper with known roll sizes should be addable to the cart; one without them should not. This is the path users take from browsing to buying.

Today ArProductViewModel takes a ProductsInteractor and imports ProductType from the category package. The fragment is moving to model.ProductType, and the ProductType companion gains a FLOORING name for the AR screens, so the view model has to use the same enum. The products source moves to MelbeNoRepository. I keep the field name productsInteractor so the coroutine files that read it probably need no rename, though I still have to check each of them against the repository's methods.

The deeper problem is that every MutableStateFlow here is raw. Kotlin callers such as selectPlan, which is becoming public, and pritaNixItem expect List<PritaNix> and PritaNixItem lists. The new QuantityClickListener reads quantity.getValue() as an Integer. Raw flows push casts onto every caller, so I type the fields instead: Product, the plan lists, Double for loadState, Integer for quantity, String for note, and ProductType for categoryTypeState. EmptyList.INSTANCE has to be widened to a raw List to satisfy the typed plan flows. I also add a nullable errorMessage flow next to messageEvent, so a failed load has somewhere to go that the screen can show. The fragment now exposes the view model through getViewModel(), which the listeners rely on.

Reading the navigation arguments also changes. The current code reads savedStateHandle.a directly. I wrap the handle in androidx.lifecycle.O_2 and take its a. The name is unclear, so I need to check that this really yields the same argument map. The missing-key check and the explicit-null check must keep giving their two different messages. The productId lookup and its "Required argument" exception stay as they are.

Edge cases: loadState and errorMessage start at null, so collectors must allow for that. The quantity can reach 0 through the deduct button but no lower. Add-to-cart should follow whether roll sizes are known. A Robolectric test should open the list through show_products for the wallpaper category and tap a product. It should then pin the title, the price split into euros and cents, the description without markup, the "EAN:" line, the roll length, width and repeat, and both benefits. It should check that the add-to-cart button is enabled with "In winkelwagen" for a sized wallpaper, and disabled for one without sizes.